The explore screen's adapter has several robustness problems. When a network call in the header or in the plan/recall flows fails, the error has no handler, so the app can crash, and the header's combined loading step never finishes. The loading dialog before the match screen stays up forever if the reply is an error or its body code isn't 200. Rebinding the header repeats requests and piles up layout listeners. Member rows can come back from recycling with the name row hidden. Failures should be logged and the UI should always recover.

Today the header holder builds four Completables (isNeedSetAdditionalInfo, getCurrentOneMatch, getVisitor, getWhoLikeMe). Each one wraps a Retrofit Rx call whose subscribe only supplies a success consumer, which calls completableEmitter.onComplete(). The comment above the mergeArray already says it completes only after all four complete. So if one request fails, its emitter is never signalled and the merge hangs. The Rx error also has no consumer, so it goes to the global error handler, which normally crashes the app. The same missing-error-consumer pattern appears in the "egp" update path and in the recall flow that ends in notifyItemChanged(integer).

For the four Completables, I want to give each inner subscribe an error consumer. It should log through LogHandler.LogE and then still call onComplete. I considered calling onError instead, but the merge would then fail as a whole. That would probably skip the work waiting on all four, even though the other three may have loaded. Treating a failed call as "done, nothing to show" matches how a missing response already behaves. I also want to hand the inner Disposable to completableEmitter.setDisposable. Then disposing the merged subscription cancels the in-flight requests instead of leaving them to finish and touch a holder that may have been rebound. Along with that, the bind path should call disposable.clear() before starting a new round, ahead of the initDone check. That stops each rebind from stacking another set of requests. I still need to check that the merge subscription is actually added to that composite, so clearing it has an effect.

The recall flow needs more than an error consumer. By the time the result reaches the main thread, the position can be RecyclerView.NO_POSITION, or memberRecalledPlan can have been reset. Notifying a changed item at -1 makes no sense, so I want to skip the notify in those cases and log any error under "recall". The "egp" path only needs the logging error consumer.

In both onEnterence variants, dismissLoadingDialog is called only inside the check that the HTTP code is 200 and the body code is 200. Any other reply, or an error, leaves the dialog on screen. The doOnError there only logs. I want to dismiss the dialog as the first thing in the success consumer and in a new error consumer, and leave the navigation branches as they are. The doc comment on onEnterence has to say the dialog closes on any reply or error.

The bubble code adds a new anonymous OnLayoutChangeListener every time that block runs. Each layout pass then posts one more delayed dismiss message per accumulated listener. Keeping a single listener as a field, and removing it before adding it, keeps exactly one registered. The field's lambda uses dismissHandler, which is read when the listener fires, not when the field is created. So it is fine as long as the handler is set before a layout happens. That seems to be the case, since the same block already calls dismissHandler right after. The Member case of the view-type switch sets tvName but never makes llName visible. Another branch probably hides it, so a recycled holder keeps it hidden. I want to make it visible explicitly there.

Tests should cover these points. The dialog should be dismissed when the call errors and when the body code isn't 200. The merged header Completable should complete when one of the four requests fails, and disposing it should cancel the outstanding requests. Binding the header twice should not double the requests or the layout listeners. A Member row bound after a non-Member row in the same holder should show the name row.